The view model behind the document generation form is still called ChatViewModel, even though the form, its bindings and its helpers all drive generation rather than chat. That name misleads anyone reading the code. It should be renamed to GenerateViewModel everywhere it is used, with no change in behavior.

Right now GenerateFragment holds a lateinit ChatViewModel and gets it from ViewModelProvider(this). The form bindings hold one as well: FormBaseBinding exposes a nullable viewModel field, RequestFormBinding reads it, and FormTextListener writes to agentNameState and draft through it. The helpers fetchToken, generateContent, requestDocument, loadCredits, refreshCredits and logCredits, the coroutine classes SetStateCoroutine and SetFlagCoroutine, and the QueueDrainJob and SaveHistoryJob classes all take or extend ChatViewModel. The type name no longer matches what these pieces do, so I rename the type instead of wrapping or aliasing it. A typealias would keep the old name alive, and the two names would confuse readers.

The rename has to be complete. Every import, field, parameter, extension receiver and the Javadoc mention in RequestFormBinding switch together, or the build breaks. Inside the Java coroutine classes I also rename the constructor parameters to generateViewModel. I need to check any remaining references, such as layout XML variable types and Hilt wiring, in the files I haven't touched yet. There is no new behavior to test. The check is that the project compiles and that the fragment still gets its view model and the form still writes text back to agentNameState and draft.